When a user deletes an album, only its images are checked for removal. Videos inside the album folder should be deleted along with the photos, so that "delete album" leaves no stray media files behind. The album test should confirm this.

The test deleteSelectedAlbumAfterConsent long-clicks the "Holiday" row, opens action_deleteAlbum from the options menu, taps tv_delete in the dialog and grants storage consent. It then asserts only that Pictures/Holiday/beach.jpg no longer exists and that names() reports "Camera 5 Files;". Since the album only ever holds images, a delete path that removed images and skipped videos would still pass. I want the fixture to include a video so the assertion covers mixed albums.

I will create the clip with Device.video("Pictures/Holiday", "clip.mp4", 1) before the long-click, keep the returned File, and assert afterwards that it no longer exists. I probably need to check how that helper registers the video, and whether the Holiday row and its count change as a result. Because the helper may throw, the test method gains throws Exception. The names() expectation stays the same, since the Camera album's contents don't change.